Some callers use the standard file-connection method names on FileConnection, such as fileSize, list, getURL, mkdir, getPath, canRead and openOutputStream with a byte offset. Today the class offers only its descriptive names and a few short aliases, so those callers break. They should work without rewriting each call site.

FileConnection already has descriptive methods: getFileSize, listFiltered, getFileUrl, makeDirectory, getDirectoryPath, isReadable and openAppendOutputStream. It also has a block of short forwarding names like a() and a(String, boolean), which I can't explain from their names alone. Callers written against the usual file-connection vocabulary have nothing to bind to. I could rename the existing methods, but other callers probably depend on the current names, so I would rather add thin delegates. I'll put them beside the existing short names, each forwarding one-to-one with the same parameters and the same return type.

I need to keep the signatures exact. list takes a filter plus a hidden flag, and openOutputStream takes a long byte offset that goes to the append variant. I should also check that none of the new names clash with methods the Connection interface or the class already declares. A test should confirm that each standard name returns the same thing as its descriptive counterpart. That covers fileSize against getFileSize, getURL against getFileUrl, and list against listFiltered for the same filter.